When a monitor view is created or edited through the API without a "Hidden" field, it ends up hidden. New views should be visible by default, and edits that leave out "Hidden" should keep the view's existing hidden setting instead of silently hiding it.

Right now MonitorviewsInputBean turns a missing "Hidden" key into true, so every bean carries a non-null flag. Any request that leaves the field out, whether a create or a partial update, therefore hides the view. The fix is to keep absence as null, wrapping the present value with Boolean.valueOf. That lets callers tell "not given" apart from "false". I could default to false instead, but then an edit would un-hide a view that is currently hidden. Null is the only way to keep the existing value on edit.

Consumers now have to handle null. The create path in MonitorviewsListURIHandler passes the flag into USMSLiveDataGroup, and there I'll use Boolean.TRUE.equals so null reads as visible. The update path probably needs to skip the hidden flag when it is null, and other callers of getIsHidden still need checking for unboxing. Tests should cover four cases: a create with no "Hidden" is visible, an edit with no "Hidden" keeps a hidden view hidden, and explicit true and explicit false are each applied. ReadOnly keeps its default of false.